In getPrimitive of EcPrivateKeyParser, the EciesAeadHkdfPrivateKey parameter is named obj and then copied straight into a local privateKeyProto. The copy adds nothing and makes the method harder to read. The parameter should carry the meaningful name itself, with behaviour unchanged.

Right now getPrimitive takes an EciesAeadHkdfPrivateKey called obj. Its first line assigns it to privateKeyProto, and after that only privateKeyProto is used, starting with getPublicKey().getParams() and then the KEM params and the curve type conversion. obj is a vague name, and the alias is a pointless extra line that a reader has to follow. The cleanest fix is to give the parameter the name privateKeyProto and delete the local. Every later use already refers to that name, so none of the rest of the body has to change. I'd rather do that than keep obj and rename each use, because the meaningful name already appears everywhere else.

This is local to the one method. The signature's type, its throws clause and the override stay as they are, and parameter names don't affect callers. Null handling and the call order remain the same. No new test is needed. The existing tests that build a HybridDecrypt from a private key should keep passing as they are.